When an event matches one or more alert (attack) profiles, the session already looks up the matching profile ids, but nothing ties the stored event to those profiles. Events should be stored with one alert record per matched profile, and event keys should carry the rule that created them.

Today the session asks AttackProfile for the alert ids of each event. It then calls dmlet.mapRowList with only the data, the table name and the session, so the ids are dropped, as the comment there admits. The fix is to pass profIds into a new four-argument mapRowList on DbMaplet. For the NBA_FE table, GenDbMaplet appends one NBA_FE_ALERT row per profile after the event row. The alternative is a separate insert after the event is stored, but that would need the generated EVID first. Putting the alert rows after the NBA_FE row lets the database supply it. For that to work, GenEvent has to keep the row itself as its id.

Edge cases: profIds may be null, which means no alert rows. Other tables and other DbMaplet implementations must still return their plain rows. Every implementer probably needs the new method. Separately, where the session builds EventKey entries for each stream and resource, I also set the rule id and name from nbarule. A test should check that an event matching two profiles yields two NBA_FE_ALERT rows sharing its EVID, and that an unmatched event yields none.